The Java callers in this dispatcher still reach the voice-room state holder and the received-message dispatcher through a lowercase `instance` field. Those objects now expose their singleton as `INSTANCE`, so this class fails to compile. The dispatcher should use the current accessor so it builds again. Room filtering and online message dispatch must behave exactly as before.

PacketDispatcher reads the current room id through `LantaRenState.instance` in two places. One is the check that drops voice messages whose room id is not the current room's, or that fail to decode. The other is the debug log line for that filter. It also forwards online-pushed messages through `ReceivedMsgDispatcher.instance.dispatch(...)`. The singletons now expose `INSTANCE`, probably because they became Kotlin objects, which Java sees as a static `INSTANCE` field. So the lowercase references no longer resolve. Other callers across the project switch to `LantaRenState.INSTANCE` in the same way, which confirms the name. I considered adding a lowercase alias on the singletons, but that would keep two names for one thing, and the rest of the codebase is moving to `INSTANCE` anyway.

Here I only swap the accessor at those three sites. The comparison, the logging text and the `dispatch(messageV2, true, false, true)` arguments stay untouched, so behaviour does not change. I still need to search the whole file for any remaining `.instance` uses. A test should pin that a message with a mismatched room id is filtered, and that a matching one reaches the content branch. It should also pin that online pushes still reach `ReceivedMsgDispatcher` with the same flags.